The "More" screen (rate, feedback, share, privacy and update cards) is written against a fragment base class and lifecycle methods with unclear one- and two-letter names, so nobody can easily tell what it does or safely touch it. It should work as a standard AndroidX fragment using the public Fragment, back-press and in-app-update APIs, with every card behaving as it does now. One visible bug should be fixed along the way: the share sheet's subject arrives as a bare resource number, not the app's name.

Right now MoreFragment extends b.n.b.m and overrides P to inflate fragment_more and g0 to look up the five cards and attach their click handlers. Throughout, it gets the host activity through g() or m0() and launches intents through z0. The rate dialog decides whether to cancel itself by walking MoreFragment.this.g().p.b_4 with a descending iterator and checking a field called a on each element. The update card's holder builds a task via c.c.b.c.a_2.e(...).a(), takes an executor from c.c.b.d.a.h.d_2.a, and attaches a failure listener and an UpdateCheckCallback through methods named a and b. None of these names say what they are, so every change here means guessing.

From how they are used, these map onto the public APIs. P and g0 are onCreateView and onViewCreated. g() is getActivity(), m0() is requireActivity(), and z0 is startActivity. The iterator loop asks whether any registered back-press callback is enabled, which is what getOnBackPressedDispatcher().hasEnabledCallbacks() answers. The update chain is probably AppUpdateManagerFactory.create(context).getAppUpdateInfo() returning a Task<AppUpdateInfo>, with TaskExecutors.MAIN_THREAD as the executor and addOnFailureListener and addOnSuccessListener for the two attachments. I'm moving the fragment onto androidx.fragment.app.Fragment and using these public names rather than wrapping the unclear ones in helpers. Wrapping would keep the dependency on the internal layout of the activity's dispatcher, which is the fragile part. The sibling fragments (MatchListFragment, UpcomingFragment, HomeFragment) are getting the same treatment, so the screens stay consistent.

The share card has a real bug. It passes R.string.app_name straight into putExtra for the subject, so the extra carries an int and the receiving app gets a number, not text. Calling getString(R.string.app_name) fixes it. The rest of the share text, including the fixed package id in the link, and the swallowed exception around the chooser stay as they are.

I want the behaviour otherwise unchanged. The rate dialog still calls setCancelable(false). A rating routes either to FeedBackActivity, leaving the dialog open, or to the store link built from getActivity().getPackageName() and then cancels. The existing alreadyRated check keeps its current meaning; this pass is a port, not a redesign of that condition.

On null handling, getActivity() can return null if a click arrives after detach. That risk exists today through g(), and I'm not widening it. The update path keeps requireActivity().getApplicationContext(), matching the previous m0() use. Objects.requireNonNull on the task still runs before any listener is attached. Outside this file, UpdateCheckCallback now has to be accepted by addOnSuccessListener, so it probably needs to implement OnSuccessListener<AppUpdateInfo>; that still needs a look. The failure listener's override also becomes onFailure in place of b. The project needs the androidx fragment, Play Services tasks and Play Core app-update dependencies resolvable under these package names.

A test should check that the share intent's subject extra is a String equal to the app name. It should check that the feedback and privacy cards start FeedBackActivity and MainActivity. The rate dialog should not be cancelable, and choosing the store path should fire a VIEW intent whose URI ends with the running package name. Tapping the update card should attach both a failure and a success listener on the main-thread executor. A quick lifecycle check that onCreateView returns the inflated fragment_more view and that onViewCreated finds all five cards would catch a missed override rename.